The generated Koin view-model factory classes in the app's DI package are typed against `params.InjectionParameters` rather than Koin's own `org.koin.core.parameter.ParametersHolder`. Their function shape therefore doesn't match what Koin hands a definition. They should take Koin's parameter holder so they plug into Koin definitions directly.

Each `AppKoinViewModelsViewModelOfN` class implements `Function2<Scope, InjectionParameters, SomeViewModel>`. Its `invoke` resolves every constructor argument from the `Scope` with `p1.get<...>()` and never reads `p2`. For `DestinationListViewModel` that is ten lookups in constructor order. The only problem is the declared parameter type. `InjectionParameters` comes from an unclear `params` package. Koin's definition lambdas receive a `ParametersHolder`, so I want these factories to use that type. I could keep `InjectionParameters` and convert it at each call site. But since `p2` is never read, swapping the type is cheaper and leaves nothing to translate.

In this file I change the import and the two type references. The lookup order and the comments stay as they are. The same edit goes into every sibling factory, such as Of18, Of20 through Of23, and Of26 through Of29. After that I still need to look at whatever registers these classes, and check whether `params.InjectionParameters` has any remaining users. A test should register the needed definitions, call `invoke` with an empty `ParametersHolder`, and check that a `DestinationListViewModel` comes back. A second case with one dependency left unregistered should throw.